CounterResetTask types its captured counter and flag with the opaque names g1 and f0_2, so nobody can tell what it holds or what it may write. Its fields, constructor and the local in invokeSuspend should say they are a read-only counter state and a mutable flag state, matching the sibling reset tasks, so the code is easier to follow and maintain.

CounterResetTask captures two state objects and stores them in fields typed g1 and f0_2. The constructor takes them under the same types, and invokeSuspend copies the counter into a local g1 variable. From the class comment, the counter is only read, and the flag is cleared only when the counter is strictly positive. Nothing in this task sets it back to true. The type names hide this. The sibling tasks (FeedbackCounterResetTask, ClearRecordingFlagTask, ResetFlagIfPositiveTask, and the size and settings tasks) are moving to State and MutableState, so this class should use the same vocabulary.

I retype the counter as State and the flag as MutableState everywhere it appears, and rename nothing else, so field names like $imageAnimationTabCounter stay as they are. Behaviour must not change. The positive-only check, the leave-alone case for zero or negative, and the Number cast all stay. Callers that construct this task probably need their argument types checked, and I should confirm State and MutableState are imported in this file. A test should pin down three cases: a positive counter clears the flag, a counter of zero leaves it unchanged, and a negative counter leaves it unchanged.